The emoji, GIF and category panels, along with the keyboard switcher, each read the dark-theme flag through an opaque h_2 accessor, which makes the check hard to follow. Give them one clearly named way to ask whether the selected theme is dark, so that every panel agrees on it.

Today EmojiScreen.readAttributes sets showDefault from h_2.e( context ).h. The same expression appears in KeyboardSwitcher.updateThemeColors, in EmojiCategoryAdapter (where the field called landscapeMode actually holds the dark flag) and in GifsScreen.setUpViews. It is unclear what h_2 or its field h means, so nobody can tell from the call site what decides dark versus light. I'm adding a small KeyboardThemeHelper.isDarkTheme(Context) that checks whether the selected theme's themeId from Settings is one of "dark", "black", "night" or "shadow". All other themes, photo themes included, count as light. I'll switch every caller to it.

Going through Settings directly keeps the rule in one readable place. I would rather not copy it into each panel. The context argument stays in the signature, but the helper doesn't use it. Other h_2 users probably still need a look. A test should pin that each of the four ids returns true, and that an unknown or photo theme id returns false.